Appending a child whose zIndex matches existing children puts it at the start of that zIndex run rather than the end, so same-layer children come out in reverse order. Children are also shifted sideways when the layout itself sits at a non-zero left position, and a layer taller than the available height yields a negative measure size. Children should keep append order, sit at the layout's left edge, and measure sanely.

In addView, an index the caller passes is kept only if it equals the start or the end of the same-zIndex run. Any other index, including an append past the end, falls back to afterIndex. The comment's example, [0,1,1,2], describes a fallback to the run start at 1. So a new zIndex-1 child lands ahead of its same-layer siblings. The run end is the position that keeps insertion order, and beforeIndex is probably that end. So I fall back to beforeIndex and rewrite the comment to say the example now goes in at 3. I need to check that beforeIndex is always computed on the fallback path. It starts at -1 and is only set when index != afterIndex, which is true whenever the fallback runs.

In onLayout, each child is laid out at l. But l is the layout's own left edge in its parent's coordinates, while child.layout expects coordinates local to this view. The horizontal bounds become 0 to the child's measured width. In onMeasure, subtracting a layer's accumulated top can take usableHeight below zero when the layer is already taller than heightSize. That value is fed straight into makeMeasureSpec, so I clamp it at 0. Tests should cover three cases: append order within a zIndex run, child left edges at 0 when the layout is offset, and a zero-height spec once a layer overflows.